The affiliate vendor/operator screen and its list adapters still cast the results of findViewById, for example (TabLayout) and (TextView). The casts are redundant and make lint warn. The code should look views up without explicit casts and behave exactly as before.

In AffiliateVendorOperatorActivity, the tabLayout, viewPager and errorMsg lookups each cast findViewById to the field's type. Nearby lookups such as noDataView, noNetworkView and retryBtn already go without a cast, so the file mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them brings these lines in line with their neighbours and removes the redundant-cast warnings. Runtime behaviour stays the same, since a mismatched layout type would fail on the assignment just as it fails on the explicit cast.

The same pattern sits in the view holders of AffiliateOperatorVendorAdapter, AffiliateOperatorAdapter and AffiliateVenderAdapter, where view.findViewById is cast to ImageView, TextView or AppCompatTextView. I am cleaning those up together so the whole feature is consistent. The imports for the cast types probably stay in use because the fields are declared with those types, but that needs a quick check. No new test is needed. The existing screens should inflate and bind as before.